Content extensions get an empty AccountEvent in onUserLogin and onUserLogout, so they cannot tell which account action caused the call. Each callback should be able to read the account key (login, logout and so on) it was triggered by, without that value ever being persisted.

Right now AccountManager builds a bare AccountEvent() and passes it to every content extension's onUserLogin or onUserLogout. AccountEvent is a Room @Entity that holds book data such as bookId, chapterCount, imageUrl and lastReadTime, and nothing in it records the account action. An extension that shares one handler, or that wants to know which key fired, has nothing to go on. I'll give AccountEvent an int type field with a getter and setter. In the login branch AccountManager sets it to the incoming action. In logout it sets it to AccountKeys.instance.logoutKey().

The field has to carry @Ignore. The class is a Room entity, and a plain field would become a column and need a schema migration for a value that only lives during the call. Because the field is ignored, events read back from the database will have type 0, so extensions should only trust it on events that come through these callbacks. Whether other places that build AccountEvent for extensions should also set type still needs a look. A test should check that a login delivers the login key and a logout delivers logoutKey(), and that the Room schema stays the same.